The main settings screen's fragment is called SettingsFragment2. The name says nothing about what the class is, and it reads like a leftover duplicate. Rename it so that it clearly names the top-level settings screen. Every caller, including the notification-permission prompt logic, needs to keep compiling and behave exactly as before.

In KindedTaskRunnable, the branch that may ask for POST_NOTIFICATIONS reads two static members of the settings fragment. One is the notificationPrompt holder, which is a NotificationPromptPrefs. The other is the lastPromptTime PreferenceProperty. From these it gets the last prompt timestamp, which it compares against the cooldown from AdConfig. Because the fragment class is being renamed to MainSettingsFragment, both references have to point at the new name. I'm keeping this a pure rename. Nothing about the API level check, the permission check or the cooldown comparison changes, and the KProperty lookup through NotificationPromptPrefs.properties[0] stays as it is.

The same rename reaches a lot of other code. It covers the NotificationPromptPrefs delegate and its doc comment, and the click listener, which becomes MainSettingsClickListener. It also covers the casts in DialogClickHandler3, MultiRoleAdapter2 and ActionHandler, the SettingsPreferenceHandler field and constructor, and the fragment choice in FLPreferenceActivity along with its comment. The test should still assert that the default intent shows the main fragment, now checked as an instance of MainSettingsFragment, and openEntry should cast to that type. Any remaining string or reflective references to the old name probably need a search as well.